Editing a center or branch has three problems with working days and hours. If I save a branch without opening the day picker, the days sent to the server do not reflect the branch's stored days. Picking Tuesday sends a misspelled day code the backend does not recognise. And when the working-hours choice is the 12-hour option, the from/to time fields are never required, so the form can be saved without them. Saving should keep the existing days unless I change them, send correct day codes, and check the time fields whenever the 12-hour option is selected.

In the edit screen, the days dialog's click handler maps each checked position to a short day code through a switch, collects the results in mdays, and writes the joined labels into spinnerDays. When the branch loads, mdays is reset and refilled by a second switch over branch2.getDays(). Both updateBranch and updateBranchB send mdays as the days argument. Whatever that load-time switch puts into mdays is probably not the plain code list the API expects, so an edit that never opens the picker likely submits the wrong days. That matches the report that saving without touching the days does not keep them.

I don't want to rework mdays, because the load-time switch and the dialog both depend on it for their own purposes. Instead I'll keep the value to submit in selectedDays. On load it starts as a copy of branch2.getDays(), which are the codes the server already holds. The copy means later edits don't change the model's list. After the user confirms the dialog, selectedDays takes mdays. Both update calls then send selectedDays. This assumes selectedDays is a field whose element type matches both getDays() and mdays. I need to declare it if it doesn't exist yet, and check that the types line up. One thing to watch: the dialog handler makes selectedDays share the same list object as mdays, not a copy. If anything later clears or refills mdays in place, the submitted days would change with it, so I'll check who else writes to mdays.

The Tuesday problem is a simple typo. Position 3 in the dialog switch produces "tus", and it should be "tue". It is worth checking the load-time switch for a matching "tue" case, so that a stored Tuesday is recognised when the branch is reopened.

The validation bug comes from comparing a String with an int. dayHours.getText().toString().equals(R.string.working_hours_12) compares the text to a resource ID, so it is always false and timeFromEt/timeToEt are never added to editTextList. Resolving the ID with getString fixes the comparison. It still depends on the displayed text matching the resource in the current locale, which should hold as long as the field is filled from that same resource.

The Robolectric harness and backend replacement can pin these behaviours down. First, load a branch created with days such as "sat", save without opening the picker, and check that the backend still holds "sat". Second, check Tuesday both ways: picking it in the dialog should send "tue", and a branch stored with "tue" should be recognised when reopened. Third, with the 12-hour option selected and the time fields empty, saving should be blocked. Finally, changing the days in the dialog should replace the stored days rather than add to them.